The mesh provisioning "finish" click handler does not line up with the current device repository and adapter APIs. It calls the old repository singleton and reads the success adapter's device list through a field. It should use the repository and adapter access that the rest of the provisioning flow uses now, so that finishing notifies Tmall devices and posts the update events the same way everywhere.

Right now MeshFinishClickListener.onClick takes DeviceRepository.getInstance(), calls notifyTmallDevices(null) on it, posts DeviceUpdateEvent and ResultCode.empty() on the EventBus, and then reads listener.fragment.successAdapter.devices to join the mesh UUIDs with commas. The fragment's own finishProvision is moving to DeviceRepository2.getInstance().notifyTmallDevices(null) and successAdapter.getData(). Other callers such as the room dialog listener are also moving their calls to DeviceRepository2. So this listener has to follow, or it stops compiling, or worse, it talks to a different repository than the rest of the finish path.

I switch the import and the singleton to DeviceRepository2 and read the list through getData(). I keep the event order and the comma-joining loop exactly as they are. I thought about having the listener simply delegate to finishProvision, but that is a bigger behavioural change, so I keep it a direct swap. A test should check that an empty success list gives "" and that three devices give "A,B,C" with no trailing comma. It should also check that notifyTmallDevices runs before the events are posted.